Several bottom-sheet dialogs each carry their own copy of the slide-down dismiss animation, and the copies have drifted apart. Some dismiss at once when their screen is finishing or destroyed, and others still try to animate. All of them should close the same way, and a closing screen should never leave a dialog window behind.

In this dialog, dismiss() reads layout_6. If the view is missing or the dialog is not showing, it calls super.dismiss() right away. Otherwise it loads R.anim.anim_translate_down, attaches a listener whose onAnimationEnd calls a private dismissNow(), and starts the animation. It never checks whether the owning Activity is finishing or destroyed. DialogWithSelectRoom, DialogWithSelectOperation and DialogWithAirCentralZH3SelectAir do make that check, through a stored `screen` cast. So a screen that is closing can end up with this dialog's window stranded behind it.

Rather than patch each copy, I'll make every dismiss() a one-line call, dismissAfter(view, animRes), on a shared helper, probably placed on AutoDialog. It takes a nullable view, so DialogWithRemoteAllDevice can pass findViewById directly. The helper has to cover three cases: a null view, a dialog that is not showing, and a finishing or destroyed activity. In each it dismisses at once. It also has to call the base dismiss so it doesn't recurse into the override. Once that is in place, the Animation imports and dismissNow() go, and the `screen` fields go from the other dialogs. A test should confirm that the window closes immediately when the activity is finishing, and only after the animation ends otherwise.